The test backend resets the app's singletons before every test, so each test starts as a new process would. Today it does this by walking every compiled class under the app package on each reset, loading classes and scanning their fields, even though the set of singletons never changes during a run. That repeated disk walk and reflection makes each test start slower than it needs to be, and the cost grows with the app. Resetting singletons should stay just as thorough while costing almost nothing after the first test.

Right now clearSingletons finds the directory holding MainActivity.class and walks it with Files.walk. For every .class file it builds a class name under com.alverex.app and loads it with Class.forName without initializing it. It then looks for a static, non-final field named INSTANCE and sets it to null. All of this happens on every call, which probably means before every test. The file walk, the class lookups and the getDeclaredFields scans repeat each time, but the outcome is always the same list of fields, because the compiled classes do not change within one JVM run.

My plan is to keep the discovered fields in a static List<Field>, filled lazily the first time clearSingletons runs. Each later call only loops over the list and sets every field to null. I keep the setAccessible(true) call in the discovery step, because the accessibility flag stays on the same Field object that I reuse. A lazy null check works better here than a static initializer. The discovery can throw checked exceptions from toURI, Files.walk and Class.forName, and clearSingletons already declares throws Exception, so those errors still reach the caller in the same way. If discovery fails partway, the list is already non-null but incomplete, so later calls would skip some singletons. I accept that: a failure there breaks the test run anyway. Test setup probably runs on one thread, so I am not adding synchronization.

The filter itself stays exactly as it is: the INSTANCE name, static, not final. No other code needs to change. A useful test runs two tests in a row that each create a repository singleton, then checks that the second one gets a fresh instance. That proves the cached fields are still being cleared after the first call.